MainActivity keeps one back-press callback whose name ties it to the 择吉 (zeji) page, yet the same callback also handles the fortune user page, the widgets page and the "关于" (about) page. Anyone reading showAbout, showWidgets or showFortuneUser sees it enabling a "zeji" callback and has to check whether that is a mistake. I want the callback named for what it really does, which is closing whichever overlay is open. System-back behaviour must not change at all, so it still closes the innermost overlay first. This fits the wider cleanup of misleading local names across the codebase.

Today MainActivity registers a single OnBackPressedCallback, created disabled, in the field zejiBackCallback. Its handleOnBackPressed closes overlays in a fixed order: the fortune user page first, then the widgets page, then about, then zeji, as the Chinese comment above it says. Every overlay toggles this same field. openZeji, showFortuneUser, showWidgets and showAbout all enable it. Closing the fortune user page sets it to aboutOpen || widgetsOpen || zejiOpen. Closing widgets sets it to aboutOpen || zejiOpen. Closing about and hideZeji both disable it outright.

The name comes from when zeji was probably the only overlay. Now it reads wrong in three of the four places that enable it. A reader who sees showAbout turning on a "zeji" callback might suspect a copy-paste slip, or might add a second callback for a new overlay when there should be just one. The field is really the dispatcher hook for any open overlay, so overlayBackCallback says what it is.

I could split it into one callback per overlay and lean on the dispatcher's last-added-first ordering. That would change when each one gets registered and would duplicate the enable logic, and this task is about naming, not behaviour. One callback with explicit ordering inside handleOnBackPressed is clear enough. So I rename the field and leave every setEnabled argument as it is. That covers the declaration, the construction, the addCallback call, and each enable/disable in openZeji, hideZeji, showFortuneUser, its close path, showWidgets, its close path, showAbout and its close path. Since it is a private field, the compiler will catch any reference I miss inside this class. I should still grep for the old name in comments and other files just in case.

While renaming I notice some conditions that the rename leaves as they are. hideZeji and the about-close path disable the callback unconditionally. The fortune and widgets close paths instead recompute it from the remaining open flags. That may or may not matter in practice; it depends on which overlays can stack, for example whether zeji can be open under about. I'm not changing it here. Mixing a behaviour change into a rename would make both harder to review. If it turns out to be a real problem it deserves its own change and its own test.

The other files in this cleanup follow the same idea: names that describe their contents. In ZejiDays, emotion becomes verdict. In ZejiResultBoard, the LayoutParams local dp becomes dotParams, which also drops the comment that was only there to explain why a local called dp did not hide the dp() method. In AlmanacWidgets, holidays becomes mark and accent2 becomes seal. In FestivalBook, farm, slot and seed become lunarFestival, term and qingMing. In FortuneClient, f, weeks and fallback become fortune, levels and base. None of these touch logic, and MainActivity's rename shouldn't either.

A test should pin down the back behaviour rather than the name. Open each overlay alone and press back: the overlay closes and the callback ends up disabled, so a second back goes to the default handling. Open the fortune user page over widgets and press back twice: the first press closes only the fortune page and the second closes widgets. An Espresso or Robolectric test driving the dispatcher and checking page visibility would do. Beyond that, a clean compile is the main guard.